When a RegistrationInfo goes through a Parcel, for example when it is passed between screens or restored, it comes back without its company, insurance id and rent details. Screens that read those fields then see nulls. Every field should survive the round trip.

The RegistrationInfo Parcel constructor and writeToParcel stop after ssn. That means company, insuranceId and rent are never written, and they are null after unparcelling. The fix is to write and read all three in the same order at the end of both methods, because Parcel order has to match exactly. The two strings are simple. Rent is a plain Gson model with fields like accessCode and eSignUrl, so it needs a way into the parcel. Making Rent Serializable and using writeSerializable/readSerializable with a cast is much lighter than a full Parcelable implementation. A null rent serializes fine. Unit and Customer have the same gap for their newer fields, so I'll close those as well.

The test should build a RegistrationInfo with company, insuranceId and a Rent parsed from JSON. It then parcels and unparcels it and asserts that each value, including rent.accessCode and rent.eSignUrl, comes back unchanged.